On the one-page registration screen, users have to type street, postal code and city by hand. There is no way to search for their address and pick it. The form should offer an address search that suggests matches as the user types. A street with several addresses should open into those addresses, and picking one should fill street, postal code and city. This cuts typing and cuts mistakes in the address.

Right now RegistrationScreen lays out the address as three plain Field entries: street and number, postal code, and city. Each one edits its own part of the form through edit with copy. The app already registers a LoqateAddressRepository in Koin, and it can find addresses, list a container's contents, and retrieve a full address, but nothing in the registration flow calls it. I'll put a separate AddressAutocomplete composable just above the street field, backed by its own view model that Koin provides. When it hands back a picked Address2, I apply a single edit that sets address, postalCode and city together. The manual fields stay below it, so users can still correct the values or type them if the search finds nothing.

The new text field comes before the street field, so the registration test's list of values needs an empty entry at that position. Otherwise every index after it shifts. A separate test should type a street, open the container suggestion, pick an address, and check that the three fields are filled.